The recommendation-feed item bindings (borrow node, VIP borrow node, ranking node, borrow type-2 node and its footer) all take an entity typed as BookItem5. The name tells readers nothing about what the object is, and it hides that every one of these cells binds the same discover-feed book record. I want this entity type to carry a descriptive name across every binding that uses it, with binding behaviour left exactly as it is.

Today ItemRecmdBorrowNodeBindingImpl keeps a BookItem5 in mEntity. setVariable accepts only variable id 135 and casts the value to BookItem5; any other id returns false. setEntity stores the value and ORs 0x1 into mDirtyFlags, and executeBindings copies mEntity into a local before reading the borrow state and rich-media type. Nothing in that logic is wrong. The trouble is that the type name is opaque, and the same type is shared by the VIP borrow, ranking and borrow type-2 bindings and the footer binding, so the unclear name spreads through all of them.

A fix touching only this file is not possible. The abstract base classes declare mEntity, the abstract setEntity and getEntity, and each Impl overrides setEntity, so the type has to change in every binding base and Impl together, or the overrides stop matching. I am renaming the class itself to DiscoverFeedBookItem rather than adding a subclass or wrapper. A wrapper would leave two names for one record, and the cast in setVariable would still have to pick one of them. The class Javadoc comments and the setVariable comment that name the type also need updating. Anything else that constructs or references BookItem5, such as adapters or the model class, probably has to follow, and I still need to check those.

Behaviour must stay identical: the same variable id 135, the same dirty-flag bits, and the same ClassCastException when a value of the wrong type is passed. A test should pin down that setVariable(135, item) returns true and stores the item, that an unknown id returns false, and that the secondary text stays visible only when the borrow state equals 1.